The reality repository has fallen out of step with shared code that was reworked elsewhere. The Attachment model, the copy-plan request data, the time-formatting helper and the success-action helper now have different shapes, so this repository no longer matches them. It also has a data bug. When an attribute value of an unknown type is null, it is stored as the literal text "null", so the UI can show that word to users. The repository should match the reworked shared code, and a null value should stay null instead of becoming the text "null".

When the parser meets an attribute value that is neither a String nor an ArrayList, it falls into the else branch and calls data.toString(). A null value reaches this branch too. Kotlin's toString on a nullable receiver returns "null", so an absent value is stored as a four-letter string, and the comment there even states this. The fix is a safe call, data?.toString(), in both parsing paths. That only works if valueString is a nullable type, which I still need to check. A value that really is the string "null" still goes through the String branch unchanged. I could instead filter "null" strings out later, but that would also discard genuine text and hide the real cause, so I handle it where the value is read.

The rest of the work is keeping up with shared code. The Attachment constructor now names its id trainingDayAttributeId. The mapping itself stays the same: a non-Double id becomes -1 and a missing name or URL becomes an empty string. CopyPlanRequestData takes day instead of startFrom. The time formatter is now called as an extension on the millisecond Long. performSuccessAction is chained onto the result of asSyncOperation instead of wrapping it. For the week sync, the doOnSubscribe and doAfterTerminate handling of _syncInProgress stays as it is, and saveWeekReality still runs only on success. The other repositories are being updated the same way.

Tests should check several things. A null unknown-type value should produce a null valueString, not "null". Attachments should keep their ids and the -1 fallback. Copy-plan should send the current time in the day field. The sync flag should be true while the request runs and false after it succeeds or fails, and the week should be saved only on success.